The VIP rights dialog helper names its two text parameters `recommendListHeader` and `contentHeader`. The names do not match what they carry. The first is the dialog's body text and the second is its title, which only the Javadoc and a log line reveal. Anyone calling `loadVipRightsDialog` or `showVipRightsDialog`, or reading the click and exposure reporting, can easily swap them and show the title as the body. Please rename these parameters throughout so the names say which is the title and which is the content. The dialog's behaviour and the reported analytics strings must stay exactly the same.

The two public entry points each take two strings, `recommendListHeader` then `contentHeader`, and hand them to `bindVipRightsDialog`. `loadVipRightsDialog` does this after fetching data, on both success and failure. `showVipRightsDialog` passes them straight through. The binder sets `contentHeader` on the `vip_rights_title` TextView and `recommendListHeader` on the `vip_rights_content` TextView. The Javadoc already says the first is "弹窗内容" and the second is "弹窗标题". The log line already prints "content = " + recommendListHeader and "title = " + contentHeader. So the meaning is settled. Only the identifiers, and the local TextView names built from them, point the wrong way.

The problem is naming, not logic. "contentHeader" sounds like body text but is the title. "recommendListHeader" suggests a list header but is the body. I will rename them to `content` and `title`. The local views become `titleView` and `contentView`. The binder's Javadoc `@param` tags get the new names too.

The main risk is ordering, because the code uses two orders. The public methods and `bindVipRightsDialog` take content then title. The private click handlers take title then content: `onOnlyPayVipClick`, `onPayButtonClick`, `onVipTrialClick` and `onTrialButtonClick`. The existing call sites already pass `contentHeader, recommendListHeader` into those handlers, which is title then content. I will keep both orders exactly as they are and substitute names position by position. I could make every signature use one order, but that would mean reordering arguments at each lambda in `bindVipRightsDialog`. Such a change is easy to get subtly wrong and goes beyond a rename. Keeping positions fixed means every value still reaches the same place.

The BI report strings in the exposure report and in each click handler have the shape page name, "-", title, "[", content, "]-", and then the right-hand text. After the rename the same values must land in the same slots, so the reported `da_dialog` and `clickView` keys stay byte-identical. Downstream analytics probably depend on that format. Nothing else changes: the fallback to default strings on a failed fetch, the listener callbacks, and the `isClickFreeButton` and `isClickPayButton` flags stay as they are.

Java parameter names are not part of the call contract, so existing Java callers of `loadVipRightsDialog` and `showVipRightsDialog` compile unchanged. If any Kotlin code calls these methods with named arguments, it would break and would need a look. I believe that is unlikely, but I will search for callers to be sure. While I am there, I will check that callers really pass body text first. If one passes them the other way round, that is a caller bug worth flagging, not something to fix here.

A test should fix the mapping that the rename is meant to make obvious. The first string must appear in `vip_rights_content`, and the second in `vip_rights_title`. That must hold whether the dialog comes from `showVipRightsDialog` or from the failure path of `loadVipRightsDialog`. A second check should capture the string sent to `BiReport` on the exposure report and on at least one click. It should assert the "page-title[content]-…" layout, so a later accidental swap in the private handlers is caught.